ServiceCallbacks implements an in-project Easing interface, so it can't be passed to Compose animation APIs, which expect androidx.compose.animation.core.Easing. It should act as a real Compose easing: an identity curve that returns its input fraction unchanged.

Right now ServiceCallbacks imports easing.Easing and overrides applyLinear(value: Float), which just returns value. Compose's animation specs take androidx.compose.animation.core.Easing, whose single method is transform(fraction: Float): Float. So this class can't be handed to them without an adapter. Switching the import and renaming the override to transform keeps the same identity behaviour. I prefer this to writing a wrapper lambda at each call site, and it lets the homegrown interface probably go away. The Compose interface is a fun interface, so implementing it from an existing class is fine.

The sRGB transfer logic for variants 7 and 8 is separate and keeps its current code. CryptoTest calls applyLinear, so it has to move to transform, and its doc comment should say the same. The test should pin that transform(0.25f) returns exactly 0.25f. Any other implementers or callers of easing.Easing still need a look.